The base brush class now exposes alpha and the stroke-flatten alpha as Kotlin properties, not as getter and setter methods. The shared editor helpers, such as the GL error check and radian-to-degree conversion, are now plain top-level functions instead of members of a nested R.style object. PaintBrush still overrides the old method forms and refers to the old helper locations, so it no longer fits the base class.

PaintBrush should work with the property-based API. Setting its alpha must keep the current behaviour exactly: clamping, flow-alpha adjustment and spacing adjustment.

Today PaintBrush overrides getAlpha only to return super's value, overrides getStrokeFlattenAlpha to return strokeAlpha, and overrides setAlpha. The setter clamps to 0..1 and stores the result. For AlphaType.ADJUST_FLOW it sets flowAlpha and resets adjustedSpacing to spacing. It then doubles both while flowAlpha is above zero and flowAlpha * baseFlowAlpha is below 0.04. For other alpha types it sets strokeAlpha and resets adjustedSpacing. Now that Brush declares alpha and strokeFlattenAlpha as properties, these method overrides have nothing to override. EraserBrush is already moving to property syntax and delegates its own alpha to the inner PaintBrush.

I'll override strokeFlattenAlpha as a val that returns strokeAlpha. I'll override alpha as a var whose getter reads super.alpha and whose setter writes the clamped value to super.alpha before the flow or stroke logic runs. Writing to super keeps a single source of truth in the base class. A new backing field would duplicate state. Assigning alpha inside its own setter would recurse, so the write has to go through super explicitly. The 0.04 threshold and the flowAlpha > 0 guard stay as they are, because zero alpha would otherwise loop forever. The helper imports now point at the top-level glCheckError and Float.toDegrees. Any remaining uses of the old R.style forms in this file probably need to switch to the new call shapes, and I should check every call site.

Tests should pin down several cases. In ADJUST_FLOW with baseFlowAlpha 1, alpha 0.01 gives flowAlpha 0.04 and four times the spacing. Alpha 0 returns without looping. Inputs above 1 or below 0 are clamped, and reading alpha returns the clamped value. In the other mode, strokeFlattenAlpha follows strokeAlpha. Setting alpha through EraserBrush should reach its inner PaintBrush.